When converting a rotation matrix back into three rotation angles, the general (non-degenerate) case returns the first two angles in swapped slots. Callers get the wrong angle in each position, and rebuilding a rotation from the result does not reproduce the original matrix. The angles should come back in the intended order.

In the general branch the method computes atan2(-m20, m00), asin(m10) and atan2(-m12, m11). It stores the first atan2 result in rotationAngles[1] and the second in rotationAngles[0]. The atan2(-m20, m00) term is the angle about the Y axis and atan2(-m12, m11) is the angle about the X axis, with the asin(m10) Z-axis angle in index 2. Putting them in the opposite slots means any rotation whose first two angles differ decodes incorrectly. The comment above still holds either way, because both of those slots come from atan2.

I will just swap the two target indices. I won't reorder the result afterwards or change how matrices are composed, because other code probably depends on the existing slot meaning. The degenerate branches just above, where m10 is near ±1, probably already use index 0 for the Y-axis-type angle, but that still needs a check so the two paths agree near the poles. A test should round-trip distinct, nonzero angles in every slot through matrix and back, and confirm each value lands in its own index.